On a device set to Bangla, cash payments get stamped with a payment date in Bengali digits, so the order sent to the server carries a date that is probably not read as dd/MM/yyyy. The payment date should use Western digits whatever the device language is.

When the pay button is pressed, PaymentWithCashActivity fills the "payment_dates" list with today's date from new SimpleDateFormat("dd/MM/yyyy"). That formatter takes the default locale. Under a Bangla locale it writes native digits, while the amounts, bank ids and payment types are plain strings. The backend most likely expects ASCII digits in dd/MM/yyyy. The fix is to format with Locale.US. I could pick Locale.ROOT or Locale.ENGLISH instead, but the point is only to get fixed Western digits and separators, and Locale.US is the usual choice for that. The rest of the bundle and the UI's Bengali text, such as the total line, stay as they are.

The existing test, cashPaymentSendsOrderAndReturnsHome, only checks that the dialog text contains "cash", so it would never catch this. I'll run it under the bn qualifier so the default locale really is Bangla. Then I'll assert the dialog holds a line reading "cash", a dd/dd/dddd date and "৳ 500" in Western digits. The date is today's, so the test should match digit patterns and not a fixed string. The DOTALL flag is needed because the match has to span the other lines in the dialog.